In the scene list, the activity label icon sometimes shows up in the wrong corner or with the wrong offset after scrolling. Recycled rows keep the placement and margins from whatever item they showed before. Each row's icon should sit exactly where its own sh_location says, no matter which rows the view was used for earlier.

In the adapter's convert logic, I take iv_activity's RelativeLayout.LayoutParams, set its height and width from sh_icon_height and sh_icon_width, and then switch on sh_location to add rules such as ALIGN_PARENT_LEFT. The switch probably also adjusts margins. BaseQuickAdapter recycles item views, and addRule with a single argument only adds to the params. So a view that once held a right-aligned label keeps ALIGN_PARENT_RIGHT when it is reused for a left_top item, and the two rules conflict. Margins set for one item also carry over to the next.

The fix is to reset the params to a clean state before the switch. I clear ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_BOTTOM by calling addRule with 0. I don't use removeRule because it needs API 17. For margins, I record the layout's original values the first time I see the view and store them in a tag keyed by R.id.iv_activity. On every bind I put those stored values back, so offsets never pile up across binds. I still need to check that the cases in the switch only use these three rules. If a case uses another rule, that rule has to be cleared here too. A test should bind one view holder to items with different locations in turn and check that the rules and margins match only the current item.